In the request handler's loop that registers listeners and reports empty waterfalls, `requestStateHolder.state` is fetched again on every use. This makes the fail-event dispatch hard to read, and the values may come from different state objects. The loop should use one consistent state for every request id.

Right now, for each id in `requestIds`, the loop stores the shared listener in `pendingListeners`. It then looks up the request's state through `requestStateHolder.state.requestStates`. If that state is already complete, it accepts a failed result on `requestStateHolder.state.failEvents`. That result is built by `requestStateHolder.state.buildFailedResult` from `requestStaticInfos`. So the holder's `state` property is read up to four times per id. If that getter returns a fresh or replaced object, the fail event could go to a different holder than the one the state was read from. Even if it doesn't, the call wraps over three lines and is hard to read.

I'll read `state` once before the loop and use that local everywhere inside it. I prefer this to re-reading it on each iteration, because every id should be judged against the same snapshot. This is probably a pure refactor. Whether the getter has side effects or can change mid-loop still needs a look. `startRequest` still runs after the loop. A test should check that a request whose waterfall has no network emits exactly one failed result per id, and that ids with incomplete states emit nothing.